Two of the status icons show the wrong glyphs. The first status slot shows a "user add" icon and the third shows a filled star, which do not fit the states they represent. The first status should show an edit (pencil) icon and the third a snowflake icon, so each state is visually recognizable at a glance.

In StringResourceKeys, each status icon is a StringResourceKey wrapping a drawable supplier with a numeric index, and a trailing comment names the drawable. Today statusIcon0 points at IconDrawableSupplierB(26), commented as ic_user_add, and statusIcon2 points at IconDrawableSupplierB(16), commented as ic_star_filled. Those are the mismatched glyphs. I only need to repoint these two keys. statusIcon1 and statusIcon3 are fine and stay as they are. Callers reference the keys by name, so the rest of the app probably needs no edits.

For ic_edit the supplier to use is IconDrawableSupplierA with index 4, not B. I'll follow the convention the other keys use and keep the comment next to each key naming the drawable it resolves to. statusIcon2 stays on IconDrawableSupplierB but moves to index 9, for ic_snowflake. The numeric indices are easy to get wrong and the comments won't catch a mistake. A check that resolves each status key and confirms it yields the drawable named in its comment would pin this down. The same check should confirm that statusIcon1 and statusIcon3 still resolve to their current drawables.